The memory-value parser in NsPlugin (extractMemValue) is harder to read than it needs to be. It copies class constants into locals and routes both exits through a spare variable. The code should be simplified so it reads directly, and its behaviour must stay exactly the same.

Today extractMemValue copies UniWebViewCustomViewActivitya.x and .v into locals x and v, and declares a long ret that is assigned just before each return. The loop scans buffer from index until it reaches the terminator constant c. It skips bytes outside the range v to x. At the first byte inside that range, it extends end while bytes stay in range, parses that slice with Integer.parseInt, and returns the result times 1024L. If no such run is found, it returns 0L. The constant names are unclear, but I leave them alone. My aim is only to drop the indirection.

I read the constants directly in both range checks and return the expressions themselves. I use direct reads instead of keeping locals with better names because the fields are read the same way either way. The range checks keep the same comparisons: less than v or greater than x to skip, and at least v and at most x to extend. Edge cases stay the same: end stops at buffer.length, a buffer with no in-range run before the terminator returns 0, and parseInt overflow still throws. Other edits in the project belong to separate work. A test should feed a buffer with a numeric run before the terminator, one with no run, and one ending mid-number, and expect identical results.